When an installed app is updated, Android sends a PACKAGE_REMOVED broadcast followed by an add. Today the receiver treats that as a real uninstall. It drops the app from the tracked package list and reports a removal. Updates should not be counted as removals, so the list and any connected PC stay accurate.

The receiver handles the removal action in two places. Inside the connected-PC branch, it logs and probably notifies the PC of the uninstall. After that branch, a block runs even when no PC is connected. That block takes the package name from intent.getData() and removes it from the installed-app list, which also marks a pending refresh. Neither place looks at Intent.EXTRA_REPLACING. An app update sends a removal with that extra set to true, and it leaves the package installed. So both places act on it as though the app were gone.

I plan to add the same condition to both checks: the action must be the removal action and the EXTRA_REPLACING extra, defaulting to false, must be false. That way both paths agree. I'll also extend the comment above the second block to explain the skip. The follow-up add broadcast for the update probably still goes through the existing added-package path. It needs a look to confirm it does not create a duplicate list entry now that the removal is no longer applied. A test should send a removal with EXTRA_REPLACING true and check that the list is unchanged and no PC message goes out. A second test should send a plain removal and check that it still removes the package.